The account-deleted screen reads design tokens from the wrong places. Spacing values come from the typography accessor, text styles come from `AppUiHelper.shapes`, and colours and typography are read through function calls that the helper's current API probably no longer offers. The top bar also still uses the legacy `topbar.TopBarView`. The screen should take spacing from the dimensions source, text styles from typography and colours from the current colour set, and it should use the app's current top bar layout. The goal is for it to compile and render consistently with screens already migrated, with no visible change in behaviour.

This composable lays out a column with a background colour, status bar padding, a top bar, a scrollable inner column, and a bottom column that holds the button. It gets every design value through `AppUiHelper`, and the lookups are mismatched. The background comes from `currentColors()`. Every horizontal padding and every spacer height, from `spacingXs` up to `spacingXl`, comes from `currentTypography()`. The title, body and caption text styles come from `AppUiHelper.shapes`. Spacing is not part of typography and text styles are not part of shapes, so the screen depends on the helper exposing these values in places they do not belong.

The cause seems to be a wider token cleanup across the app. Neighbouring screens are moving the same way. One replaces obscure single-letter names such as `.d`, `.g` and `.v` with `spacingXs`, `spacingL`, `subtitle` and `caption`. Another reads spacing from `VitaeDimensions.current` and styles from `LocalTypography.current`. For this screen I take the helper to now expose `currentColors`, `currentDimensions` and `currentTypography` as properties, not functions. I still need to confirm that in `AppUiHelper` before relying on it.

My plan is to keep routing everything through `AppUiHelper`, so the screen keeps one entry point, and to fix each lookup. The background becomes `currentColors.background`. Every spacing value becomes `currentDimensions.spacingX`, with the same size step as before. The three text styles become `currentTypography.title`, `.body` and `.caption`. I could read the composition locals directly, as the retrieve-password screen does, but that would mix two access styles in one file and is a bigger change than the migration needs. The semantic names stay the same so the visual hierarchy does not change, provided the new typography entries match what `shapes` returned before. That needs a look at the theme.

For the top bar I replace `topbar.TopBarView` with `TopBarBuilders.TopBarLayout` from `app.ui5`. Its signature appears to take one more slot between the clickable title content and `isScrolled`. I pass `null` there because this screen has no trailing action. I must check the parameter order in `TopBarLayout` carefully. If the extra slot comes somewhere other than just before `isScrolled`, the arguments would quietly bind to the wrong parameters, since they are positional. The modifier, `TopBarLambdas.iconLambda` and the clickable logo wrapper stay as they are, so tapping the logo still leaves the screen.

The edge cases are about layout. The spacer that uses `Modifier.size(spacingXs)` sets both width and height. That behaviour stays, because only the token source moves. Scrolling stays confined to the inner column, and the bottom column keeps its navigation bar padding and bottom arrangement. The tracking call for `ACCOUNT_DELETED` does not change.

Nothing else in this file needs to change beyond the import swap. I should look for other callers of `AppUiHelper.shapes.*` or `currentTypography().spacing*` that will break once the helper drops them. A screenshot test should confirm that the pending and final states render with the same paddings, spacer heights and text styles as before. A UI test should confirm that the top bar still shows the logo as a clickable element and reacts to `isScrolled` once the content scrolls away from the top.